When permission is permanently denied in the picture browser, the "Go to Settings" / "Cancel" dialog refers to listener classes through a `dialog` package. The dialog listeners now live in `dialogs`, so this screen has to point there for the app to build and for the buttons to work.

In BrowsePictureActivity, a permanently denied permission leads to an AlertDialog. Its positive button is wired to dialog.SettingsDialogListener(4, BrowsePictureActivity.this) and its negative button to dialog.CancelDialogListener(2). SettingsDialogListener now sits in the `dialogs` package, and its click opens this app's details screen through ACTION_APPLICATION_DETAILS_SETTINGS. So the references to `dialog.` no longer match. I keep the fully qualified form and change only the package prefix, with the same constructor arguments. I am not adding imports: a bare name could be ambiguous, and qualifying it matches the current style. CancelDialogListener probably moved along with it, but I still need to confirm that `dialogs.CancelDialogListener` exists and takes an int.

Other callers of the old `dialog` package probably need the same fix, so I'll search the project for them. A test should deny the permission permanently and trigger the request. It should then check that the dialog shows, that its positive button starts the app-details intent for our package, and that its negative button simply dismisses the dialog.